If the reservation screen is destroyed and recreated while the user is scanning a code after tapping submit, the service order built before the scan is lost. On return the scanned code is applied to a missing order. The scanned code should still create the service order correctly in that case.

In onStart, when a scanner result exists and mPresenter.checkCodeToNewServiceOrder accepts it, the code calls entry(mNewServiceOrder, result). It relies on mNewServiceOrder having been built by the submit click that opened the scanner. That field lives only in the fragment instance. If the system recreates the fragment while the scanner is in front, for example after process death or a configuration change, the field comes back null, and entry gets a null order. The result is probably a crash or a broken order.

My fix is to rebuild the order on demand. When mNewServiceOrder is null, mReservation is present and arguments exist, I call setupNewServiceOrder with mReservation and the client parcelable from EXTRA_CLIENT. I still need to check whether mReservation itself gets restored after recreation; if it doesn't, the rebuild is skipped. I guard entry with a null check so a failed rebuild does not pass null. pref.clearScannerResult still runs either way, so a stale code is not reused on a later onStart. A test should recreate the fragment with a stored scanner result and check that entry receives a non-null order and the result is cleared.